The click listeners in the Snackbar screen each keep a private field that just holds a reference to their enclosing object. The same pattern appears in the other snippet screens. This is noise: inner classes can already reach the activity's members directly. Remove the redundant references so the listeners read like ordinary inner-class code. The behaviour must stay exactly as it is.

Every listener in SnackbarActivity declares a field holding its enclosing instance. MakeSnackbarListener and CopyCodeListener each have `owner = SnackbarActivity.this`. The nested DismissCopiedListener has `owner = CopyCodeListener.this`, which its empty onClick never uses. In CopyCodeListener, the only use I can see is `owner.getApplicationContext()`. A non-static inner class already resolves unqualified calls against SnackbarActivity, so the field adds nothing. I'll drop all three fields and call getApplicationContext() unqualified. The separate hunk for MakeSnackbarListener suggests its body doesn't use `owner`, but I should confirm no lingering `owner.` reference remains there, or compilation fails.

The same cleanup applies to IntentActvity, ToastActivity and MainActivity. There, `activity.`/`owner.` prefixes on views like coordinatorLayout, copy and intentcode become plain field access. One risk is shadowing: a local or listener field with the same name would silently capture an unqualified reference. The onClick parameter is `_v` or `view`, so it doesn't collide. No test should change. A simple check would be that copying still puts the code view's current text on the clipboard and shows "Copied!", and that a tap on "dismiss" closes the Snackbar.